The layer list cell misbehaves as cells are reused while scrolling or refreshing. Each reuse leaves more listeners stacked on the cell's name field and its lock and visibility toggles, so they pile up over time. Leaving the name field also writes its text back as the node's name, including the depth indentation shown in the list, so names gain leading spaces. Simply displaying a node can also reset a partly locked node, where only some of move, rotate or resize are allowed, to all allowed. Displaying a node should never change it, and renaming should store only the typed name.

Today `updateItem` builds the display text by putting two spaces per depth level in front of the node name, and puts it into `nameField`. It then attaches fresh lambdas to `nameField.focusedProperty()`, `locked.selectedProperty()` and `visibility.selectedProperty()` on every call. Those controls belong to the cell and live as long as it does, so every reuse adds one more listener of each kind. The `getItem() != GNODE` guard stops the stale ones from acting on the wrong node, but they stay attached, each one holding its old node, and each one still runs on every change.

I want exactly one listener of each kind per cell. I'll keep the current ones in three fields (`nameListener`, `lockListener`, `visibilityListener`), remove the old one before building its replacement, and then attach the new one. I'd rather keep the guard than drop it. An emptied cell does not reach this branch, so it keeps the last listeners. The guard is what keeps them quiet once `getItem()` is null. Attaching the listeners once in the constructor and reading `getItem()` inside them would also work. But each lambda here captures `GNODE`, and the name one now also the indent, so replacing them per update is the smaller change, and I'll reword the method's comment to match.

The name bug: on focus loss the listener passes `nameField.getText()` straight to `GNODE.setName(..., true)`, and that text includes the indent. The name grows by the indent every time the field loses focus, even when nothing was edited. I'll capture the indent string before the name is appended. On focus loss I strip it only if the text still starts with it. If the user has deleted some of those leading spaces, there is no clean split, so I pass the text as is rather than cutting off real characters. Always passing `true` on focus loss stays as it is.

The lock bug comes from ordering. `locked.setSelected(...)` runs after the lock listener is attached. The listener sets all three abilities together, so whenever the computed selection differs from the toggle's previous state, a mixed node gets flattened. A node that is movable but not rotatable computes to unselected. If the reused toggle was selected, the listener fires and makes the node fully movable, rotatable and resizable. So I'll set the lock selection after removing the old listener and before adding the new one. The write-back then never happens on display, while user clicks still go through the listener.

I'll leave the visibility ordering alone. `setSelected(GNODE.isVisible())` writes back the same value the node already has, so it does no harm. It also keeps the graphic in step through the listener. I'll move the ordering comment down so it only describes visibility. The name field's editable toggle and the lock graphic code stay as they are.

A test should reuse one cell for several nodes and check that a single focus loss calls `setName` once, with the bare name and no leading spaces. It should also cover text whose indent was partly deleted. It should show a partly locked node in a cell whose toggle was last selected and check that move, rotate and resize are unchanged. It should check that clicking the lock still sets all three together. Finally it should empty a cell and check that changing its controls changes no node.